Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and returns the declared type, so these casts are redundant noise and trigger lint warnings. The same goes for (Serializable) casts on ItemFollows in a few adapters. The code should read cleanly without the needless casts, behave exactly as before, and stop producing the warnings so real issues stand out.

In ItemFollowsAdapter2's getView, the view inflated from item_follows2 is looked up field by field. Each result is cast to TextView, LinearLayout, NetworkImageView or ImageView, even though the local variable already declares that type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant. The runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment.

So the fix for this file is purely mechanical. I drop the casts on txt1 through txt6, lv, img, guanzhuimg and newimg and leave the inline comments where they are. I don't restructure getView. The inflate-without-convertView pattern and the tag-based follow state read in onClick are separate concerns and stay as they are. The same cleanup applies elsewhere, including CityListAdapter, ItemFollowsAdapter3, ItemFollowsAdapter5, PeriodicalActivity and TopicListActivity. In ItemFollowsAdapter3 and ItemFollowsAdapter5 the (Serializable) cast on ItemFollows in putSerializable is dropped too, along with the java.io.Serializable import. That only compiles if ItemFollows is statically Serializable, so I should confirm the bean's declaration. The comments that warned about that cast also go, keeping only the note on how the receiver reads "info".

This depends on compileSdk being 26 or higher. Below that, findViewById returns View and every one of these lines would fail to compile, so that needs a check. There is no behaviour to test. A clean build plus a quick pass over the follow list, checking that the rows render and the follow icon toggles, is enough.